The audio screen's activity class is cluttered with clumsy Java idioms. It boxes a flag into a Boolean through the deprecated wrapper constructor. It puts a needless cast on the argument to equals. It builds one-element arrays by hand just to pass a single value to a task's execute. The playlist manager service has the same kind of noise in its null error broadcasts. I want these spots tidied into plain modern Java, with no change in behavior, so the code reads cleanly and stops drawing deprecation warnings.

In the activity, a background task's result method returns new Boolean(needRefreshUI). That constructor is deprecated and always makes a new object. Returning the primitive lets autoboxing supply Boolean.valueOf, so callers probably still get the same true or false. The playlist check casts playlist to Object before calling equals. That cast does nothing useful. Removing it only matters if Playlist has an equals overload that takes a Playlist, which would then be chosen instead of equals(Object). I need to confirm Playlist has no such overload before dropping the cast. The calls to LiveStreamInfoTask and LocalInfoTask with item.uri, and the asset info task with afd, wrap a single value in an explicit array. execute is varargs, so passing the value directly builds the same one-element array.

The same pass covers the playlist manager, where broadcastError is called with nulls cast to String. Dropping those casts is harmless only if broadcastError has no other two-parameter overload that could also take a bare null in both places. If another overload could also match, the call would become ambiguous and fail to compile. I still need to check that. None of this changes runtime logic, so I'm not adding new tests. A clean compile with fewer warnings, plus the existing track-info and playlist flows still working, is enough to pin it down.